The forgot-password screen, like several other account screens, tags its network request with a bare number (1132) and then matches that same number in getResult and notifyError. Nothing ties these copies together or says what the number means, so they can drift apart or collide with another screen's code. The screen should use the project's shared, named request types so each request is identifiable and its handlers stay in step.

Right now ForgetPwdActivity builds a Request with a literal type of 1132, and both getResult and notifyError switch on a literal 1132. getResult reads the mobile field from the BaseResponse, and notifyError shows errorMsg. The only thing linking the sender to the two handlers is that the same integer appears three times. The same pattern shows up in the other activities: 1133, 1123, 1129 and the small values 1, 3 and 4. So I am going to replace the literals everywhere with the named constants in com.selvora.resource.ActionType. I use ActionType.REQUEST_USER_MOBLIE for this screen and keep the existing spelling of that name. I am not introducing a private constant in each activity, because that would only scatter the numbers again.

For this to compile, every case label needs a compile-time constant. So the ActionType fields probably have to be static final ints, which is worth checking. Behaviour must not change, which means REQUEST_USER_MOBLIE should still equal 1132. A test should confirm that the request type still reaches the mobile-lookup branch and the error branch. It should also check that the values in ActionType stay distinct where different screens depend on telling them apart.